Main still calls the engine and scene by older method names (loadResources, scene.update, GameEngine.restart). These no longer match the API the rest of the project is moving to, so the build breaks. The new server and scripted-play tests cannot run until startup, the frame loop and shutdown use the current names. Behaviour should not change.

Right now initGame calls engine.loadResources() inside a try/catch that only prints the stack trace. The run loop calls GameEngine.update(), yields, calls scene.update(), then works out frameDelay so each frame lasts at least 50 ms. On shutdown, a non-null restartArg goes to GameEngine.restart() before AppMidlet.destroyApp(). I am renaming these call sites to engine.start(), scene.refresh() and GameEngine.tryOpenUrl(). The new names say what the methods do: the shutdown call opens a URL rather than restarting, and refresh no longer shares a name with GameEngine.update in the same loop. I could keep the old names as aliases, but that leaves two names for one thing. So I am updating the callers.

Order and error handling stay the same: start failures are still caught, the URL is still handed off before destroyApp, and the frame-delay arithmetic is untouched. The same rename reaches ServerApi, which now uses setRequestHeader, getLength, hasValidProfile and FixedPoint.firstText and secondText. I still need to check that no other caller uses the old names. The rank-list test checks that the request goes to the configured server. The Robolectric launcher then drives a real startup and frame loop, so both exercise these paths.